The voice chat view model no longer matches the classes it drives. It still refers to the old session, turn-tracking and 灵策 chat types and to members those classes do not have, such as listen, reset, finishUtterance, the reply and playback fields and the call phase tracker. It also passes the interrupt setting where the call needs the selected preset id. Point it at the current 灵息 record-and-reply controller, the duplex session and the TTS controller so it builds again. Starting, stopping, barge-in and long-press ending an utterance must behave as before.

Right now the view model builds its 灵息 call as a `VoiceChatSession` and its 灵策 chat as a `LingceChatSession`, and it keeps a `TurnTracker`. The classes it actually needs have different shapes. `VoiceChatController` records PCM, uploads it and plays the TTS reply. Its constructor takes an agent-id provider returning a String, then a system-prompt provider. The view model still passes `{ interruptEnabled.value }` in that slot, which is the wrong value and probably the wrong type. The duplex `VoiceChatSession` takes a `VoiceEventSink` and a `TtsController`. So the fix is mostly rewiring: swap in the right types, pass `{ _prompt.value }` as the agent id, and use a `TtsController` for the turn tracker field.

Starting the 灵策 listen job becomes `startSession()`, and `stop()` replaces `reset()` when the view model ends the session. The explicit teardown path then works on the duplex session's real fields. It sets `stopping` first, then calls `cancelPendingJob()`, cancels `sessionJob`, stops `activeCall` inside runCatching, stops `activeConnection`, clears the transcript and nulls both references. The existing comment needs this order kept: the flag must be set before the job and the call are stopped, so code still running in the session sees it. `cancelPendingJob` is fine to call again because it only writes null when there is no job. After that the view model still stops recording and sets the status to Idle, and after `stop()` the view model still resets the preset to "default" and reloads those messages.

Barge-in while Speaking is the part that needs care. The controller's `start()` resets the player, cancels `recordJob`, clears `stopped`, emits `listeningOnStart` and launches capture right away. For barge-in I want nearly the same steps, plus a 300 ms settle delay and a resume state. So the view model cancels `uploadJob`, calls `sessionManager.reset()`, cancels `recordJob` and clears `stopped`. It then emits `UiStateReducer.listeningOnResume` and relaunches `recordJob` on IO with `settleDelayCoroutine()`, which now calls `captureAudio(300L)` on the controller. To allow this, the controller has to expose `scope`, `events`, `sessionManager`, `stopped`, `recordJob`, `uploadJob` and `captureAudio` as internal.

I could instead give the controller its own barge-in method and keep those fields private. But the barge-in sequence already lives in the view model, next to the `checkAiAccess` gate and the extension helper. Keeping it there means this stays a rewiring job and not a redesign.

Clearing `stopped` matters here. `submitRecording` does nothing once `stopped` is set, so if a reply finished after a submit and the flag were not cleared, the next press while Listening would be silently ignored. The Listening press and the 灵息 long-press both go through `submitRecording()`, and the long-press still returns early so it does not hang up. I should also check that the import of `app.tts.TtsController` replaces the old one and that `TaskRegistry` still resolves from the tasks package.

Tests should cover these cases:
- The stop path: `stopping` is true before the job is cancelled, both references end up null, the transcript is empty, and the status is Idle.
- Barge-in from Speaking: the upload is cancelled, playback is reset, `stopped` is false, `listeningOnResume` is emitted, and a new record job exists.
- A submit after barge-in is accepted.
- A long-press while Listening in 灵息 submits the recording and does not end the call.
- Stopping 灵策 restores the "default" preset.